Erasing the database with privileged users not preserved leaves permissions behind. If the administrator running the erase job has a grant on any resource, that grant can be deleted partway through the run. After that the administrator no longer sees or can delete the permissions that remain, so other users' grants survive an erase that should have emptied the permission store, and the reported count is too low. Running the job with preservePrivilegedUsers set to false should remove every permission, the caller's own included, and report how many it deleted.

In EraseDBJob, the permission phase opens a CloseableIterator from metaDataService.loadAll(subject, ResourceType.PERMISSION) and deletes each permission as it goes, still inside the iterator's try block. Each delete runs as the same subject. When preservePrivilegedUsers is true, grants whose resource type is ANY and whose id is ANY_RESOURCE_ID are skipped and counted as skipped, so the caller keeps its rights. When it is false, nothing is skipped, and the caller's own grant on any resource is deleted at whatever point the iteration reaches it.

That ordering is the cause. The caller's ANY grant is most likely what lets it see and delete other principals' permissions at all. Once that grant is gone, the remaining permissions probably drop out of what the iterator yields or become undeletable for this subject. So the store ends up partly erased and the count covers only what was deleted before the grant went. The existing test passes only because the admin's grant is the sole permission present. A permission held by another user, such as bob, would expose the problem.

I will split the phase in two. First I drain the iterator into a List<Permission> and let try-with-resources close it, so no delete runs while a cursor is open. Then I sort the list by a small key. Permissions of other principals get 0. The caller's other permissions get 1. The caller's grant on ANY with ANY_RESOURCE_ID gets 2. The caller's id comes from IdentityFactory.getIdentity(subject).getId() and is compared to getPrincipal(). List.sort is stable, so load order holds within each group. The deletion loop then runs over the sorted list with the same skip rule, the same ElementNotFoundException handling and the same Counts bookkeeping. The ANY-and-ANY_RESOURCE_ID test moves into a private static isOnAnyResource helper, because the sort key and the skip check both use it.

I could delete as a system subject that bypasses the checks, or re-query after each delete. But the first changes whose authority the erase runs under, and the second does not help once the caller has lost visibility. Deferring only the ANY grant would be almost enough. Still, I put the caller's other grants after everyone else's too, so none of its own rights disappears before other users' permissions are handled.

Some edge cases. With preservePrivilegedUsers true, the caller's ANY grant is still skipped, and the new order changes nothing. If getPrincipal() is null, caller.equals(null) is false, so the permission sorts with the others. Holding every permission in memory should be fine given how many permissions a dashboard store normally has. The earlier phases that erase other resource types are not touched. Whether IdentityFactory.getIdentity always returns a non-null identity for a subject allowed to run this job still needs a look.

For the test, I will have the admin grant bob a permission on a card before running erase_db with preservePrivilegedUsers false. The test should then assert that the PERMISSION counts show deleted 2 and skipped 0, and that the permission store loads nothing afterwards. That fixes both the count and the order in which the caller's own grant goes.